When the nested-scrolling web view is already scrolled down and the user drags, it tells its scrolling parent a wrong "consumed" distance. The value depends on the page's scroll position rather than the drag, so the parent misbehaves. It should report only what it actually scrolled.

In the move handling of NestedScrollWebView, the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed amount. That mixes an absolute scroll position with a per-move delta. At scrollY 0 the error hides, which is probably why the existing ViewsTest case passes. Once the page is scrolled, the parent hears about consumption that never happened. The move branch already computes dyConsumed (dyUnconsumed is deltaY - dyConsumed), so I will pass that directly rather than derive it again. While I am in this method: the event copy is recycled only inside the move case, so every other action path leaks it. I will move event.recycle() after the switch so each path releases it once.

For the test, ScrollingParent needs an onNestedScroll override that adds up dyConsumed into a childConsumed field. After the first move, I call web.scrollTo(0, 100) and send another move from y 60 to y 20. The parent takes the whole dy in onNestedPreScroll, so taken should reach 80. The web view itself scrolled nothing, so childConsumed must stay 0. The old formula fails that assertion once scrollY is not 0.